In the full-screen image viewer, the activity's field holding the image currently on display is named `imageAdapter`, though it holds a `MediaFile` and not an adapter. This misleads anyone reading the pager setup or the share handler. The field should have a name that says it is the current image.

Right now `FullScreenImageActivity` has a public `MediaFile imageAdapter`. `ImagePagerSetupTask` sets it in two places from `imagePaths.get(activity.selectedPosition)`: once in the early-return case after `setCurrentItem`, and once at the end after a new `ImagePagerAdapter` is built and attached. The share click handler then reads its `name` to build the `File` it hands to `FileProvider`. The name invites confusion with the real `ImagePagerAdapter` created a few lines earlier, and someone could easily assume it holds the adapter.

I'm doing a pure rename to `currentImage`, with no change in type or behaviour. I'm not reworking how the current item is tracked, for example by reading it from the pager on each share, because that would go beyond a naming fix. Every reader and writer has to switch at once: the field declaration, both assignments here, and the share listener. Other uses probably exist too and need a search. Because the field is public, anything else that touches it will fail to compile until it is updated. A test should confirm that sharing still sends the file at `selectedPosition`.